Fragment helper callbacks, such as EqualizerAction, call Fragment methods through opaque short names like P(), k(), p() and Q(). Readers cannot tell what these return. They should use the standard, self-describing Fragment accessor names, so the intent of each call is clear and the code is easier to maintain.

In EqualizerAction, actionId 0 returns l0_2.c(fragment.P()), and the class Javadoc repeats the name P(). P() is unclear on its face, but it is used where an activity is needed. Sibling callbacks use it the same way: one calls getSystemService on it for an InputMethodManager, and another passes it to PermissionChecker. So I read it as requireActivity(). I rename the call and update the Javadoc so the two stay in sync. The default branch, which calls q() on lazyBinding, stays as it is.

This is a rename only, not a behaviour change. I leave l0_2.c alone, because its meaning is a separate question. The same renaming runs through the other fragment callbacks: P() becomes requireActivity(), k() becomes getContext(), p(id) becomes getString(id), and Q() becomes requireContext(). Any remaining uses elsewhere still need a search. A test should pin down that actionId 0 still returns whatever l0_2.c yields for the fragment's activity.